The order list goes stale when I come back to it. After I open an order's detail, pay for it, or write a review and then return, the current tab still shows the old state. It should reload on return so the change I just made shows.

Today OrderListRoute runs viewModel.init(initialStatus) once, inside a LaunchedEffect keyed on Unit. That happens when the route enters composition, so the tab loads one time. Navigating to order detail, the pay flow or the comment screen probably keeps this route in the back stack. When I return, nothing loads again and the list keeps the status it had before. A later change to initialStatus also doesn't rerun init. I could re-key the LaunchedEffect, but no key changes when I come back from another screen. Reacting to the lifecycle fits better, so I'll add a LifecycleEventEffect on ON_RESUME that calls viewModel.refresh(). That needs imports for Lifecycle and LifecycleEventEffect.

One edge case is the first resume, which happens right as init runs. I still need to check that refresh() is a reload of the current tab, works before init has set a status, and doesn't clash with the init load. Tests should go through the UI. After confirming receipt on the pending-receipt tab, that tab should show empty and the completed tab should hold the order. After paying from the list, the order should leave the pending-payment tab.